KoinComponent, ExceptionFilter and the Koin scope type are each imported from several different ad-hoc packages across the codebase. This class and its siblings should all use the one real Koin API plus a single shared ExceptionFilter. Then the components agree on one contract and resolve against the same container.

Right now UniversalVideoPlayerHost imports KoinComponent from koincomponent, ExceptionFilter from koinhelpers and KoinScope from koinscope. Its getKoin override returns KoinScope and picks between variants with a switch on this.variant. Other components use different packages for what is meant to be the same trio: lb/sv/tv, app.di.*, component/di/injection, and more. So there is no single interface these classes implement, and they may not resolve against one container. The fix is to point each class at org.koin.core.component.KoinComponent, return org.koin.core.Koin from getKoin, and import ExceptionFilter from the single filters package. The switch body stays as it is, since both variants are said to resolve the same scope.

The helper names differ by file: Y, scopeOf, koinOf, getKoinScope, defaultKoin, resolveKoin. The helpers this class calls need checking in filters.ExceptionFilter, and each one has to return Koin. Otherwise the override no longer compiles. The old packages can probably go once nothing else imports them. A test should check that getKoin returns the same Koin instance for both variants, and that lazy injections still resolve.